Toast calls across the app give their duration as a bare 0 or 1, which hides whether a message is short or long and is easy to get wrong. Every such call should name the intended duration through the standard Android duration constants, with no change in what users see.

In KeypadFragment, the two handlers that add the dialed number to a new or existing contact show an error_enter_number toast through ToastMaker.makeText when dialedNumber is empty. They pass a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the code works, but a reader has to know that mapping. The same pattern runs through other fragments and activities, which use make, makeText and makeToast with 0 or 1.

I'll import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT at both call sites, so behavior stays identical. The empty-number branch is the only path affected. Across the project, each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I still need to check whether ToastMaker's signatures should take the @Duration annotation so lint flags bare literals in future. A test would only confirm that an empty number still shows a short toast.